The InsufficientFundsBinding class and its sibling data-binding classes refer to the theme colour holder through an unclear single-letter lifecycle type `l` and read it with an equally unclear `b()` call. That makes the bindings hard to read and ties them to a type name nobody would recognise. They should use the standard public LiveData type and its normal value accessor, and binding behaviour should not change.

Today InsufficientFundsBinding imports `android.arch.lifecycle.l`. It casts the observed object to `l<ThemeColors>` in `onFieldChange` and takes the same type in `onColorChanged`, where only field id 0 sets the dirty bit. In the rebind path it declares `Config_color` as `l<ThemeColors>` and calls `Config_color.b()` to get the current `ThemeColors`. The intent is clearly a LiveData holder and a value read, so I will name it as that. The import becomes `MutableLiveData`, every cast, parameter and local becomes `MutableLiveData<ThemeColors>`, and the read becomes `getValue()`. Java has no type aliasing, and wrapping the holder in a helper would only add indirection. A direct rename keeps each generated binding simple.

The same rename is needed in StatusDialogBinding, PaymentReceiptBinding, BlankStateBinding and IllustratedBannerBinding, covering the colour holder and, in all but BlankStateBinding, the font holder. In BlankStateBinding, `forceRebind` also becomes the standard `invalidateAll`. I still need to confirm that `BindingViewModel.color` and `font` are declared with a compatible type. The null guards on the holder and its value stay as they are. A test should check that a colour set on `config.color` reaches the views, that a change with field id 0 causes a rebind, and that a null config leaves the defaults in place.